In the mic/online anchor view pager component, the page-selection callback, the tab-styling helper and the fragment adapter's item factory all take their page index as a bare `i`. The doc comment on the styling helper has to say "page index i", which reads awkwardly, and the index checks against 0, 1 and 2 are harder to follow than they need to be. I want these parameters to have a descriptive name that says what the value is, with the doc comment matching. Tab styling, the statistic report and which fragment each page gets must all behave exactly as they do now.

Today `onPageSelected(int i)` forwards its argument straight to `selectTab(i)`. `selectTab` compares `i` against 0, 1 and 2 to set the text colours of `maixuTitle`, `audienceTitle` and `applyTitle`, and to toggle the dividers. The index-1 branch also calls `reportLunMaiAuthStatistic()`. Separately, the adapter's `getItem(int i)` branches on the same three values. For 0 it picks the mic order fragment from the template or falls back to `MicOrderComponent.newInstance()`. For 1 it picks the online fragment from the template or falls back to `OnlineComponent.newInstance()`. For 2 it picks the apply-list fragment. Each of these methods uses the name `i` for a page position. The only problem is readability: a one-letter name for a page index, plus a doc comment forced to say "page index i".

The fix is a pure rename to `position`. That is the conventional name for this argument in ViewPager listener and pager adapter callbacks, so anyone who knows that API recognises it right away. Three methods need it: `onPageSelected`, `selectTab` and `getItem`. Every comparison inside them has to follow the rename, and the `selectTab` doc comment should now read "page index position". The parts that describe behaviour stay as they are: an index outside 0 to 2 leaves the tabs unchanged, and index 1 sends the anchor auth statistic.

I thought about going further, for example pulling the 0/1/2 literals into named constants, or folding the repeated `getResources().getColor(...)` calls into a helper. Both would touch behaviour-adjacent code and widen the review. The stated goal is only clearer naming, so I keep those out of scope. I also leave the odd spacing in `else if(` and `}else if` alone, apart from the renamed identifier, so the change stays minimal.

Edge cases are only about doing the rename completely. Each method's parameter is local to that method, so renaming it cannot shadow or collide with a field, unless the class or the adapter already has a field called `position`. That is worth a quick check before I commit. If such a field exists, the parameter would shadow it inside these methods, and any use of the bare name there meant to reach the field would change meaning. I'll also scan the rest of each method body, including the part of `getItem` beyond index 2 and the unchanged middle of `selectTab`, for any leftover `i` that would no longer compile. Java overrides do not depend on parameter names, so `onPageSelected` and `getItem` still override correctly.

No caller changes are needed, because only parameter names change and signatures stay the same. For tests, the useful thing to pin down is unchanged behaviour. Selecting pages 0, 1 and 2 should produce the same title colours and divider visibility as before. The statistic should be reported only for page 1. `getItem` should return the template-provided fragment or the correct fallback for each index. Existing tests, if any, should pass untouched.